The period filter in the employee search gives wrong results. Employees with no absence records never show up as present. The absent/present split also does not follow the period properly. Searching for absent employees should return those whose absence overlaps or covers the chosen period, depending on the exact setting. Searching for present employees should return everyone else.

Right now the query always adds "id IN (SELECT mid FROM a_abwesenheit WHERE …)". So only employees who have at least one absence row can ever match. For the "present" case, that wrongly drops everyone with no absences at all. The subquery condition is also hard to reason about. It checks whether von and bis lie outside [from, to], combined with a variable operator op and a comparison string w, and then subtracts absences that fully cover the period. I'd rather say directly which absences count. With isExact, any absence that overlaps the period counts: von <= to AND bis >= from. Otherwise, only an absence that covers the whole period counts: von <= from AND bis >= to. The isAbsence flag then just switches between IN and NOT IN on the same set, so present is the exact complement of absent.

Both bounds are inclusive, so an absence ending exactly on the start date counts. NOT IN breaks if mid can be NULL, so that column needs a look. Any w and op setup in this method is probably dead afterwards and needs a look too. A test should cover an employee with no absences showing up as present, a partial overlap with isExact on and off, and boundary-day absences.